When playback status changes, the main screen refreshes the play button but never shows that the player is still connecting. A loading indicator should appear while the playback service reports a loading state and go away once it leaves that state.

Right now case 14 of DispatchRunnable2's run switch takes the ActivityStatusCallback target, reads its activity, and, only when that MainActivity is neither finishing nor destroyed, calls updatePlayButton. The callback carries a status value, but this branch ignores it, so nothing on screen tells the user the service is still connecting. Since the branch already runs on each status update and already holds the lifecycle guard, it is the natural place to drive the indicator. I need to keep a reference to the callback so I can read its status field as well as the activity.

I call setLoading with whether the status equals "PlaybackStatus_LOADING", putting the constant first so a null status yields false and hides the ring. Passing false for every other status clears the ring when loading ends. I still need to check that setLoading exists on MainActivity and what status strings the service really emits. A test should confirm the ring shows for the loading status, hides for other statuses and for null, and is not touched once the activity is finishing or destroyed.